The view-binding classes, starting with the SelectAdapter ViewHolder binding, call helpers with opaque names like `c_2.b` from `c.a`. That makes them hard to read and maintain. They should use ButterKnife's own `Utils` helpers so the bindings read like ordinary ButterKnife code.

The SelectAdapter$ViewHolder_ViewBinding constructor binds `mTvName` and `mCBox` through `c_2.b(view, id, description, Class)`. Going by the arguments, that is a required-view lookup with a cast. Nothing in the name says so, though. The same pattern repeats across the other binding classes. Some of them also use `c_2.a` for untyped lookups, and `a_2` with an `a(View)` callback as a click listener. ButterKnife's public internals already give these meaningful names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. I could wrap `c_2` in a local helper. I'd rather depend on the real `butterknife.internal` API, because then the classes match standard generated bindings.

In this file I only swap the import and the two calls. The ids, field descriptions and target classes stay exactly as they are. The other binding classes get the same treatment, including the listener rename. I should probably check that nothing else still imports `c.a`. A test should confirm that a missing `tv_name` or `cbox` view still fails with a message naming the field.